The sound-mode panel's stream controls are laid out in a plain Row. It builds a level indicator for every stream at once and keys each one by hand. The wanted outcome is a lazily composed horizontal list of these stream rows, with stable per-stream keys. Each row should get its stream state, its slider data and the panel's callbacks, so the panel scales and keeps row identity when entries change.

Today SoundModeLazyColumnBlock is typed around opaque types. Its scope parameter is k_2, its option and startY lists hold SoundMode, and it registers items through an unclear p call with a g0.d_2 lambda wrapper. Nothing can hand it a real LazyListScope, and the panel in SoundScreens does not use it. Instead the panel loops over items + options inside a Row, using key(item.streamType). I want the block to take a LazyListScope and call items(size, key, contentType, itemContent). The key is SoundModeItemKey(0, data), which produces "tag-type" from each VolumeStreamState's type. The item content is a composableLambdaInstance wrapped in animatedContent.

The option list becomes List<VolumeStreamState> and startY becomes List<VolumeSliderData>. That matches ListItemContent, which indexes items and entries by the same index. Both lists therefore need to be at least as long as every index used, and the panel builds streams by mapping entries, so it satisfies that. The contentType lambda returns null for now. An empty option list produces no items. Tag 0 keeps these keys apart from the sections block's tag 1, so a test should check that the keys are unique per stream type and that the two blocks' keys never collide.